The settings list binding class that shows saved Wi-Fi connections does not build. Its import and every LiveData field handler use a type named x_2 from androidx.lifecycle. No such type resolves there, so the casts in onFieldChange and the handler signatures all fail. The save button is also bound through the generic button binder, even though its value is a TextButton. The class should compile against the real lifecycle observable types, and it should bind the save button as a text button. Until then, the Wi-Fi connections settings screen cannot be built.

Today the binding class imports androidx.lifecycle.x_2 and uses it as the generic wrapper for every observed field except slot 3. Slots 0, 1, 2, 4, 5 and 6 in onFieldChange are all cast to it: navigation bar, command, text button, progress bar, second command and view. The matching private handlers take the same type. Slot 3 is different, because it observes a nested NavigationBarBinding and not a lifecycle value. Each handler does the same thing. When the field id is 0 it ORs its own bit into mDirtyFlags under a lock and returns true. Any other id returns false. The bits are 0x1L, 0x2L, 0x4L, 0x10L, 0x20L and 0x40L for those slots.

The problem is the type name. I can't tell why it is called x_2, and it does not resolve in androidx.lifecycle, so nothing that mentions it compiles. These fields hold values the view model pushes and the binding observes. The class already imports LiveData, and the neighbouring binding classes are getting the same fix. So the right concrete type is MutableLiveData. I'm choosing MutableLiveData over the plain LiveData import already in the file so this class matches the others, like the onboarding and bug reporter bindings. The casts in onFieldChange also have to agree with whatever type the view model actually exposes. I'll keep the generic arguments exactly as they are. That includes the fully qualified com.garmin.android.lib.userinterface.ProgressBar and View, which are written out in full so they don't clash with the Android widget classes of the same simple name.

The handler bodies and the dirty-flag bits stay exactly as they are. Only the parameter types change. The slot-to-handler mapping also stays the same, and so does the NavigationBarBinding case for slot 3. If I renumber anything, the flag masks tested in executeBindings stop lining up with the fields that set them.

The second fix is in executeBindings. When a bit in 0x184L is set, the save button is bound with ViewBinder.bindButton, passing addNetworkButton, which comes from the TextButton field. That should go through bindTextButton instead, so that the TextButton properties are applied and not just the generic button ones. I still need to check that ViewBinder has bindTextButton with a signature that takes this view type and a TextButton. I also need to check how other bindings that handle a TextButton call it. The mask condition itself doesn't change.

Beyond this class, some things still need a look. The view model that feeds this binding has to expose these fields as MutableLiveData, or at least as a subtype the casts accept. The generated base class, WifiConnectionsSettingsBinding, may declare the same fields with the old type name. Any remaining reference to x_2 elsewhere in the module will break the build the same way, so a project-wide search for it is worth doing. The sibling bindings also have their callback and adapter imports moved into the app.callback package and onto TextViewBindingAdapter. That suggests the other files need similar cleanup, but this class only imports from app.binding, so that part probably doesn't affect it.

For tests, the first check is simply that the module compiles. After that, a binding test should inflate the layout with a lifecycle owner and a view model, then post a new value to each observed field. It should confirm the matching view updates, which proves each handler sets its own dirty bit. It should also confirm that a non-zero field id returns false. Finally, it should set a TextButton on the view model and check that the save button shows that text button's label and state.